When the reference audio page is launched with an intent asking it to auto-play a particular track, that track should start playing once. A rotation or other recreation of the activity must not start it again after the user has stopped playback. This behaviour needs a regression test.

The reference page's test class already drives the page through the audio service and checks things like the stream status dialog. It has no test for launching with an "AutoPlayTrack" extra, and none for what happens on recreation. The likely risk is that the page reads the extra again in onCreate each time. If so, the saved launch intent would restart playback after a rotation even though the user pressed stop. I want a test that pins this down.

The test first stops playback from the default launch and closes that page through the driver. It then builds a fresh controller with Robolectric.buildActivity, using a copy of the page's intent with AutoPlayTrack set to 1. After running services, it asserts that the service is playing at playlist index 1. Next it clicks stop, calls controller.recreate(), fetches the new page instance and runs services again. It expects the service to be stopped. Using recreate rather than opening a new page matters, because it keeps the same intent and exercises the saved-state path. The buildActivity call needs the Robolectric import. Whether the page code itself must change to consume the extra only once still needs checking against this test.